A `FormLabelTrailingContent.Custom` does not survive being parcelled. Its `liveRegionMode` does not come back as a `LiveRegionMode`, so the round trip breaks, and with it any text input label that carries custom trailing content. The label should restore with the same text, content description and live region mode.

Today `writeToParcel` hands `liveRegionMode` to `writeValue`. The comment there assumes the kind is stored with the value, so `createFromParcel` can call `readValue` with the class loader and then cast the result to `LiveRegionMode`. But `LiveRegionMode` is an inline value class. A parcel cannot hold it as itself, so `writeValue` on the write side fails to store it at all. Passing a different loader or adding a type-specific read would not change this, because the problem is the inline class and not which loader is used.

Since `LiveRegionMode` has only Polite and Assertive, I will write a single int: 1 for Assertive and 0 otherwise. On read, 1 becomes Assertive and anything else becomes Polite. The field order stays text, content description, mode. A Robolectric test should round-trip `TextInputLabel.Text` and a `TextInputLabel.FormLabel` whose `Custom` trailing content uses Assertive, and assert equality each time.